The language list behaves differently depending on which screen shows it. In onboarding, a row tap goes to the screen's own handler. In settings, the list quietly checks the tapped row itself, so the screen never sees the tap. Both lists, and the guideline list too, also fall back to a diff callback from the guideline code that nobody chose for them. I want every screen to decide explicitly how its list compares items and what a row tap does. That keeps the saved language consistent between settings and onboarding and stops unrelated lists from sharing one comparison by accident.

Today LanguageAdapter takes a DiffUtil.ItemCallback that defaults to GuidelineDiffCallback and an optional onRowClick. In onCreateViewHolder, the click listener reads bindingAdapterPosition. If there is a position and onRowClick is set, it invokes it. Otherwise it calls the private check, which submits currentList mapped so only the tapped language has isCheck true. Onboarding passes ClickHandler2(this, 11), but LanguageFragmentApp builds LanguageAdapter() with no arguments. So settings uses both the internal check path and the guideline diff callback, which belongs to a different package and probably to a different item type. GuidelineAdapter has the same kind of default.

I'd rather not keep the fallback and simply add a handler for settings. As long as the defaults exist, a new caller can silently get the wrong comparison or a second selection path. So I'm making both constructor parameters required and onRowClick non-nullable. The listener then just guards NO_POSITION and calls onRowClick, and check goes away. The doc comment should say that kind 9 in settings and kind 11 in onboarding do the checking. Settings gets FilterDiffCallback(8) with ClickHandler2(this, 9), onboarding gets FilterDiffCallback(10), and GuidelineAdapter loses its default and gets FilterDiffCallback(3) in GuidelineFragment. I still need to confirm that ClickHandler2 kind 9 really checks the tapped row and unchecks the others. Without that, settings would lose selection entirely. I also need to confirm that each FilterDiffCallback variant compares these item types sensibly.

Any other callers that relied on the no-argument constructors will stop compiling, which is what I want. A test should tap a row in settings and in onboarding, then assert that exactly one item in currentList has isCheck set, that it is the tapped language, and that the screen saves that language. Taps while there is no position should do nothing.